If a user taps 确认 on the bind-mobile screen and leaves it before the server answers, the app can crash in the response handler. The phone may also fail to be saved to the logged-in user. The bind should still finish and the saved user should show the new mobile number, whether or not the screen is still open. This matters because people often back out while a request is running.

The bind screen is probably driven by RegisterFragment. Its HTTP callbacks assume the fragment is still attached. In the final bind call, success first saves the user with User.saveUser and then calls getActivity().finish(). The end callback casts getActivity() to BaseActivity to call hiddenLoading(). When the activity is destroyed before the reply comes in, getActivity() returns null and both of those calls throw. The SMS-key, send-code and register listeners, and ForgetPasswordFragment's success and end callbacks, have the same unguarded getActivity() uses. In each of them I return early, or skip the UI step, when the fragment is detached.

The important ordering is in the bind success callback. User.saveUser and the toast must still run while detached. Only the finish() call goes behind the null check. If I put one early return at the top there, I would lose the saved mobile number, and that number is the point of the whole flow. In the other callbacks the work is toasts, the countdown restart, hiding the loading dialog, popping the back stack and building the SMS key with MD5, so an early return is fine there.

The test logs in through WeChat as an account without a phone and requests a code. It waits for the 验证码已发送 toast, fills in the code and password, and taps register. Then it pauses, stops and destroys the activity through its controller before the reply arrives. It asserts that User.getUser().getMobile() eventually equals the phone. That pins both points: no crash, and the user data is still saved.